Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the exam list fragment, the main menu activity, the alarm ring screen and the user prefs helper. A reader has to know that 0 means private mode, and lint flags the magic number. I want every such call to state its mode by name so the intent is obvious at a glance. Behaviour must not change: the same files, keys and values are read and written as before.

In ExamListFragment, three places open the per-company preferences file with a literal 0. The file name is the user id joined with the company id. One place reads "usuario" when checking whether a company login is needed. One place is the editor that stores "CompanyToken" after a login response. The third is reloadData, which reads "usuario", "senha" and "CompanyToken" for presenter.fetchNeoOrIntegrationList. Nothing is functionally wrong with these calls. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but the code doesn't say so. The same pattern appears in the "PREFENCIAS_MENU", "alarm" and "UserPrefs" calls elsewhere.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I am not touching the file-name expression, even though it is duplicated in three places and could be pulled into a helper. That would widen a purely cosmetic change, and the existing comment already documents that reloadData and the login success path share the name. Because the constant's value is 0, the resulting calls are identical at runtime. Existing installs keep reading the same stored data with no migration.

The one thing to watch is the file that extends SharedPreferencesHelper. Its constructor already receives a Context parameter, so Context.MODE_PRIVATE resolves without a new import. That helper looks generated by the annotations tooling, so it probably needs checking whether a rebuild will regenerate it with 0. I also still need to search the rest of the project for any other getSharedPreferences calls with a literal mode. Tests don't need to pin new behaviour. A quick check that the company token written after login is still read back by reloadData is enough to confirm nothing shifted.